The static handle that GroupDetailActivity keeps to itself only ever points at the first instance opened. After that screen is destroyed it still refers to the dead activity, so later screens are never reachable through it. It should always refer to the live, current group detail screen, or be empty when none is open.

Right now onCreate assigns the static instance field only when it is null, and nothing in this class ever resets it. The first GroupDetailActivity wins forever. Anything that reaches the screen through instance then talks to a destroyed activity whose views are gone, while the visible screen is ignored, and the dead activity is kept alive by the reference. I will assign instance unconditionally in onCreate so the newest screen takes over, and add an onDestroy override that nulls the field before calling super.

The identity check in onDestroy matters. If a second screen is created before the first is destroyed, as with overlapping activities or relaunch, the older one must not wipe out the newer reference, so I clear it only when instance == this. Callers that read instance probably need a look to confirm they can handle null. A test should open two screens in turn, destroy the first, and check that instance still refers to the second, then destroy the second and check that it is null.